When I delete one alarm, the other alarms I saved are no longer restored after the phone restarts. Only the deleted alarm should go away. Every remaining stored alarm should still be rescheduled at boot, so no reminder is silently lost after a reboot.

Right now cancelAlarm cancels the alarm's PendingIntent with AlarmManager and then disables the BootReceiver component through PackageManager. The doc comment calls this deliberate: nothing is rescheduled at boot until scheduleAlarm enables it again. But a reboot drops every AlarmManager alarm, and BOOT_COMPLETED only reaches an enabled receiver. So cancelling any one alarm also strands all the others until some later scheduling call happens. The fix is to stop touching the component state in cancelAlarm and keep only the AlarmManager cancel. I'll update the comment to say BootReceiver stays enabled.

I could instead re-enable the receiver only when other stored alarms remain, but that means querying storage here for little gain. When no alarms remain, an enabled receiver probably just has nothing to reschedule. The now-unused ComponentName and PackageManager imports may need cleanup.

A Robolectric test should save two alarms and delete one. It should assert the receiver isn't disabled, simulate a reboot by clearing scheduled alarms, and broadcast BOOT_COMPLETED. Then it should check the surviving alarm's timestamp is scheduled again.